Tests that cover a slow MoPub initialization cannot reproduce a fresh process. Once one test has initialized MoPub, every later test sees it as already initialized, so the init-timer race never runs. Reward and interstitial tests need a way to start from MoPub's uninitialized state.

The shared test base currently offers view-finding and looper helpers, but nothing that touches MoPub's global state. MoPub keeps a static initialization flag, sInitialized, for the whole JVM. Robolectric probably reuses the loaded class across tests. After any earlier test initializes it, the adapters skip the init path. That means the case where the init callback is still queued on the main looper when the one-second timer fires cannot happen in a test. The reward and interstitial tests want to check that this race ends the load exactly once, with a single "failed".

The SDK offers no public way to reset MoPub, so I reset the private static field by reflection in a protected static helper on the base class. The field name is fragile across MoPub versions, so a rename fails loudly via NoSuchFieldException rather than silently. The callers then prove the behavior: they sleep past the timer and assert the events are only "failed".